The UI code calls the shared layout, foundation and focus modifier helpers, and reads the Android context composition local, through single-letter member names such as `b`, `c`, `j`, `n`, `e`, `a` and `d`. Nobody reading a screen can tell whether a call fills width, sets height, sizes, pads, paints a background, makes something focusable or clickable, or attaches a focus requester. The same letter also means different things on different helper classes. Callers should use descriptive names that say what each helper does, with no change to behaviour, so the screens can be read and reviewed safely.

Today the main content, header and logo composables build their modifiers with calls like `LayoutModifiers.b(base, 1.0F)`, `LayoutModifiers.c(base, 6.0F)`, `LayoutModifiers.j(base, size)`, `FoundationModifiers.a(color, modifier)`, `FoundationModifiers.d(..., true)`, `FoundationModifiers.c(focusable, interaction, onClick)` and `FocusModifiers.a(base, focusHandle)`. They get the context through `AndroidCompositionLocals_androidKt.b`. The comments around these calls explain the composer slot ordering in detail, but the calls themselves carry no meaning. To know that the row is full width, or that the first card of the first row gets the initial focus request, I have to go look at the helper bodies.

The underlying problem is naming, not logic. Nearly every helper is a single letter, and the letters collide across classes. `a` is a background on `FoundationModifiers`, a focus requester on `FocusModifiers`, and a padding-values factory on `LayoutModifiers`. `c` is height on `LayoutModifiers`, clickable on `FoundationModifiers`, and also a `FillElement` field on `LayoutModifiers` that is probably the fill-max-size element. A misread letter here silently produces the wrong layout, so this is a readability and review-safety issue.

I plan to rename the members at their definitions to names that match their meaning: fill max width, height, size, width, padding, padding values, background, focusable, clickable, focus requester, and the local context. Then I update every call site in the same pass. I considered leaving the letters in place and adding descriptively named wrappers that delegate to them. That would leave two names for each operation, and new code could keep using the letters, so a straight rename is cleaner. Argument order and arity stay exactly as they are. For example, the background helper keeps colour first and modifier second, the one-argument width keeps its single float, and padding values keeps its three parameters. The change stays purely mechanical and does not disturb the `changed` bitmasks and constants passed to the composer.

I need to watch a few edge cases. Java allows a field and a method with the same name, so `c` as a field and `c(...)` as a method coexist today. After the rename the field becomes something like `FILL_MAX_SIZE` and the method becomes `height`, and I have to map each reference by its form, not by text. The one-argument `n` and any multi-argument forms of width need checking so every overload moves together. I also should not touch same-lettered members on unrelated classes. `RowWeight.weight`, `UiHelpers.clip` and `DeviceInfoUtils.border` already have readable names and stay as they are.

The rename reaches beyond this file. The apps screens, streaming screen and screen lambda use the same helpers and need the same substitutions. There are probably further callers elsewhere in the project, so I will let the compiler find any remaining references to the old names rather than trust a text search. The definitions themselves also have to change, including the context local, which other screens probably read as well.

Because behaviour must not change, the check is mainly that the project compiles with no references to the old names left. After that, a UI or screenshot test on the main screen should confirm the same result as before: the header row fills the width, there is a 6 gap under the title, the logo box and image share the same size, and the first card of the first row still receives initial focus. That test would also show whether any argument swapped places during the rename.